The ad tests assume Robolectric reports at most 1024 MB of free memory, which is how the app decides not to add extra ad units. The shared test start-up now gives the emulated device 3 GB. That breaks the assumption and with it the default ad tests. Each ad test should set the memory it relies on, so the small-memory and large-memory cases no longer depend on the host's default.

Today initAdsLoadsUnitsAndBanner checks that SoulSdk.getTotalMemory() is at most 1024 and counts on that to mean "no extra units". largeMemoryAddsUnitsAndHighestRevenuePlays raises available memory itself: it builds an ActivityManager.MemoryInfo with availMem set to 2048 MB and pushes it through the shadow ActivityManager. GameHost.start() is now going to give every test a device with 3 GB available. So the default the first test leans on no longer holds, and every test that expects the base ad units would suddenly see the large-memory path.

Asserting the new default would be wrong. These tests care about the branch, not about what the host happens to pick. I'd rather pin the memory explicitly. I'll pull the MemoryInfo setup into a small private helper that takes megabytes. setUp calls it with 1024 straight after GameHost.start(), so the override lands after the host's 3 GB. That gives a known "no extra units" baseline. The large-memory test then calls the same helper with 2048 instead of repeating the three lines. The getTotalMemory() assertion in the first test becomes redundant and goes. The shift by 20 has to be done on a long so large values don't overflow. Other tests that read memory, such as DeviceTest, probably need the same care to set their own value instead of trusting the default.